When the growth album opens with a cached page, it shows that page and then asks the server for the entries after it, so the cached page is never corrected. An entry deleted earlier comes back when the album is reopened, and entries added on the server since the cache was written don't appear until a manual refresh. The cached page should still appear at once. But the album's first load should bring in the server's current first page in its place, and paging should then carry on from there.

Right now, when `GrowupActivity` finds a cached gallery JSON, it parses it into `galleries` before the adapter is built. It also sets `iDisplayStart` to 20, on the idea that the cache is the first page and the next request should start after it. That means the server is never asked for the first page again until the user pulls to refresh. Anything the cache has wrong stays wrong: a deleted entry such as record 202 is still there, and a newer record 242 never shows up. If the server's list has moved, paging from offset 20 can also skip or repeat entries.

One fix is to call `getGalleries()` on every open, even when there is a cache, which the else branch suggests. But that starts a second request alongside whatever load-more the list fires, and they can race. I'd rather stop moving the offset. With `iDisplayStart` left at its starting value, probably 0, the first load-more asks for the server's first page. The cache then only serves as placeholder content. I still need to check that the response handling replaces `galleries` when the start offset is the first page, not appending to it. Refresh probably relies on that already. If it appends, the cached rows would be duplicated.

The tests need to pin down both problems. In the paging test, a new record 242 is added before reopening. The cached record 241 should be at row 1 first. After the first load-more, row 1 should become 242. Paging on should reach 41 rows, and row 40 should now be record 203, since every entry shifts down by one. In the delete test, reopening after the delete should give two rows with record 201 first, not the cached page that still holds 202.